The fragment base classes and their view models now expose a different API. The view model is a `viewModel` property instead of `getViewModel()`, and `CollegeDetailFragment` updates its evaluation tab title through `updateEvaluationTabTitle` rather than `updateAppraiseCount`. The college evaluation list fragment still calls the old names, so it no longer builds. It needs to be brought in line so the evaluation list and the tab count keep working.

In `CollegeAppraiseListFragment`, the view model is reached through `getViewModel()` in two places: the paging request that calls `getCollegeEvaluation` when `courseId` is set, and `observeList`, which watches `evaluationList`. On a first-page result, where `isLoadMore` is explicitly false, the fragment tells its parent `CollegeDetailFragment` the total count through `updateAppraiseCount`. The shared base classes probably now expose `viewModel` as a property, and the parent's method is probably named `updateEvaluationTabTitle`. Sibling fragments such as the pipeline and trial lists are moving to `viewModel.` the same way. The old call sites therefore no longer compile.

I am only renaming the call sites. I leave everything else alone: the `pageIndex` arithmetic, the null `courseId` early exit, and the rule that a null `isLoadMore` skips the count update. I call the parent's new method directly and add no compatibility shim, since the parent is changing along with this. I should still check that `updateEvaluationTabTitle` takes the same `totalCount` type. A test should confirm that a refresh result with `isLoadMore == false` updates the parent's tab title once, and that load-more or null results do not.